On the home screen, first-time users never see the trial overlay, even though it already reacts to taps. Tapping the user header in the drawer does nothing. Swiping across the home screen never opens the pager of modules. All three should work so new users get guided and the modules can be reached.

In MainActivity's view setup, `tiyan_bg` gets a click listener, but nothing ever makes it visible. It probably stays hidden by whatever the layout sets. I'll keep a reference to that view and show it when `SharedPreferenceUtils.getIsNotFisrtComein(this)` returns false, meaning this is the first launch. On any later launch I leave its visibility alone, so it keeps the layout default. `m_d_user_bg` never receives a listener, so I register `this` for it. onClick then needs a case for that id, which still needs a look.

In the touch handling, the swipe branch resets `down_x` and `down_y` and sets `isShowViewpager`, but it never navigates anywhere. I'll start `MainViewPagerActivity` through `ActivityUtils` right there. Resetting the origin should keep one long drag from firing the launch many times, but I should confirm that.

A Robolectric home-screen test should check three things: the overlay is visible after a first sign-in, the swipe starts the pager activity, and tapping the user header is handled.